When a remark or signature value is present, it only goes to the log and the user never sees it. It should appear on screen as a toast, like other user-facing messages in the app. Keep the same level and flag, and keep showing nothing when the value is null.

Right now `ValueLoggerJob.p` switches on `variant`. Case 0 reads `settings.remark`, and the default branch reads `settings.signature`. When the value is non-null, both branches call `Logger.log` with level 4, the string and `true`. When it is null they do nothing, and both return `p7.o_2.a`. The trouble is that `Logger.log` only records the text, so a user never sees it. User-facing messages elsewhere, such as the NFC notice in `ScanActions` and the signature save result, go through `ToastKt.showToast`.

I'll switch both branches to `ToastKt.showToast` and keep the arguments 4, str and `true` as they are. That way the severity and the flag still mean what they did for the logger, and I'm not reinterpreting the call. Other callers pass `(String, boolean)`, so I still need to confirm that `showToast` has an overload taking a leading int level. If it doesn't, I'll add one rather than drop the level. The null guard stays, so null still shows nothing. The default branch reuses `str` after assigning it, which the existing comment already notes. The method comment needs to say `showToast` instead of `Logger.log`.

A test should check three things. A null value produces no toast. A non-null remark with variant 0, and a non-null signature with any other variant, each raise exactly one toast with that text, level 4 and `true`. The return value stays `p7.o_2.a`.